IdVerificationFragment imports Glide's RoundedCorners transformation under an alias, RoundedCornerTransform, and calls it by that alias wherever the front and back card images are loaded. Anyone who reads or searches the fragment has to map the alias back to Glide's real class, and the alias fits poorly with how other code refers to library classes. I want the fragment to use Glide's class under its own name. How the card previews look and behave must not change.

Right now the fragment imports com.bumptech.glide.load.resource.bitmap.RoundedCorners under the alias RoundedCornerTransform. The four Glide calls that load frontCardBitmap and backCardBitmap into frontImg and backImg go through that alias with the same radius. All four sit in two pairs of paths, each handling one side first and the other second. The alias adds nothing: there is no RoundedCorners class of our own in this fragment for it to avoid a clash with. So it is just an extra name to decode when reading the code or grepping for where Glide transforms are used.

The fix is to import the class under its real name and call RoundedCorners(radius) at all four sites. The import only needs the `as` clause dropped. I could keep the alias and add a comment, but a comment does not help anyone searching for the class name. Before I drop the alias, I need to check that nothing else in this file is called RoundedCorners. If something is, the plain import would shadow it or fail to compile, and then the alias would have had a purpose. Nothing in the visible imports suggests a clash, but I should confirm across the whole file and the package.

Behaviour stays the same: the radius, the placeholder visibility changes, the order of the loaded flags, and the target views are all untouched. A compile is the main check. If there is a UI or screenshot test for the ID verification screen, it should still show rounded front and back previews in both load paths. Other files are not changing, but I should check whether any of them also alias RoundedCorners, so the fragment ends up consistent with them.